The menu and screen code, and the game's key and HUD code, use bare numbers where the platform defines named values. Game actions appear as 1, 6, 2, 5 and 8, and text anchors as 17, 20, 24, 33 and 40. Reading them means remembering the MIDP tables, and a wrong number would be easy to miss in review. I want these written with the standard Canvas game-action and Graphics anchor names. Behaviour, key handling and text placement on every screen must stay exactly as they are. The goal is only readability and less room for mistakes.

Right now the key handler in Fonts compares the incoming action against plain integers. In state 11 it leaves the result screen on 8 or -11. On the help pages it moves forward on 6, 5 or 8 when page is below pageCount, and back on 1 or 2 when page is above 0. On other states except 6 and 7, a switch forwards 1, 6, 2, 5 and 8/-11 to menu.handleKey with 255, 254, 250, 249 and 253. The paint code passes anchors such as 33, 20, 17 and 40 to GameUtils.drawShadowedString and GameUtils.drawPage. So do drawScores and the result rows. The code works, but nothing in it says that 6 means DOWN or that 24 means TOP plus RIGHT.

These are the MIDP game-action codes and anchor bit flags. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For anchors, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Each literal therefore breaks down cleanly. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. I'll swap each number for its named equivalent. Because the values are identical, the compiled behaviour does not change.

One option is to define my own private constants in this class, but that repeats what the platform already provides and could drift out of sync. Using Canvas and Graphics directly keeps the meaning tied to the spec. The Canvas fields are static final compile-time constants, so they are legal as switch case labels, and the switch on action can use them without restructuring. For anchors I'll write the OR of two flags rather than a single combined name, because that is how the API documents them.

The negative codes -11 and -12 stay as they are. They sit beside FIRE and in the help-exit check, and they probably come from soft keys or commands, not from standard game actions. No Canvas constant matches them, and inventing a name here would be guesswork, so I leave them numeric. The values passed to menu.handleKey (255, 254, 250, 249, 253) belong to the menu's own key scheme, not to MIDP, so they are out of scope too. The state numbers in the switch also stay untouched.

Fonts already uses Graphics, so it only needs an import of javax.microedition.lcdui.Canvas. ClearOutGame has the same pattern. Its handleKey switches on 1, 6, 2, 5 and 8 to move the cursor or click. Its score and level header uses anchors 20 and 24. It gets the same treatment and the same Canvas import so the two files read alike. Other callers of drawShadowedString or drawPage elsewhere in the project probably use numeric anchors as well, and still need a look.

Since this is meant to be a pure rename, tests should pin down that nothing moves. Sending UP, DOWN, LEFT, RIGHT and FIRE to the menu states should produce the same menu.handleKey codes as before. On the help pages, DOWN, RIGHT and FIRE should still stop advancing at pageCount, and UP and LEFT should still stop at 0. FIRE and -11 should still leave the result screen. On the rendering side, comparing screenshots of the splash, about, scores and result screens is the simplest check that every anchor maps to the same position. The bottom-right string drawn with lineFont should keep its corner placement.